The shared networking and cache helpers have been reworked. Retrofit services now come from a different factory call, the study-goal cache is a property, and the VIP product cache hands back a read-only list. This repository no longer compiles against them. It needs to be brought in line so the member features keep building and behaving as before.

Right now `memberServer` is a custom getter that calls `RetrofitBox.api` on every access. `getStudyGoal` reads and writes the cache through `SimpleDataCache.getStudyGoal()` and `setStudyGoal()`. The other repositories are moving to `RetrofitBox.createApi` at the same time, and `SimpleDataCache.studyGoal` is a plain property, so this file has to follow. I keep the getter form rather than switching to `by lazy` like `PracticeRepository`. The doc comment says the service is looked up on every access, and changing when it is created is outside this task. The study-goal behaviour stays the same: a cached value returns early, and only a response where `isOk()` is true gets cached.

`getVipProducts` currently declares a `MutableList`. Its return type becomes `IxrotorResp<List<StandardVipProductEntity>>`, probably because the cached list no longer has a mutable type. Any caller that adds to or removes from that list needs a look. The flags are cleared on the list items, not on the list itself, so that reset should still work. A test should check that a cached study goal skips the network, that a non-ok response is not cached, and that a second VIP product fetch comes back with the selection flags cleared.